The recap step's test proves too little. It checks the sofa's title, that a second variant can be picked, and that the datasheet icon opens the catalogue. It never puts on a theme or an accessory, though, so nothing guards what the recap shows for them. It also leaves unchecked the sofa row's reference and price, and whether the row rebuilt after a variant change still shows the picked variant and its icon. Nor does it check that the catalogue opens on the sofa itself. I want the test to cover all of this, so that regressions in the recap show up.

Today `theRecapStepShowsTheSofasRowWhoseVariantIsPickedThere` opens the sofa screen and goes straight to the RECAP step. It reads the first row of `fragment_recap_list`, checks the title "Oslo sofa (Oslo 2 seats)", picks "Oslo 3 seats" in the variant spinner and checks that the title is renamed. It then clicks the datasheet icon, checks only the class of the next started activity, and goes back to CONFIGURATION. The recap it looks at is the bare sofa: no theme, no accessory, no reference or price, and nothing about what the catalogue is opened on.

To test the parts of the recap that matter, the configuration has to hold more before the step changes. I'll get there the way a user does, through the chooser panel. I take the view from `Chooser_Container.getInstance(...)` and tap "Themes", "Leather", "Seat side" and "Footstool" with the existing `ChooserPanelTest.tap` helper. I could build the configuration directly on the model, but tapping goes through the real chooser path, and the sofa fixture is already the right setup. So I extend this test rather than write a new one.

With that in place, the list order is what I pin down. Child 0 is the sofa row, whose details read "<b>Ref.:</b> OSLO-COGNAC", so the theme's leather reaches the reference. Its price reads "Product : EUR 901.5". Child 1 is the "<b>Accessories:</b>" header and child 2 the Footstool's row. Child 3 is the "<b>Theme:</b> Leather" header. For the Footstool I check the title, that the details view is actually shown and reads "<b>Ref.:</b> FOOTSTOOL", and that the quantity text is empty. I also check the price "EUR 149" and that the photo's rotationY is 0, so the image isn't mirrored. These strings are the values I expect the recap to produce. They include the raw bold markup, because that is what `getText().toString()` returns here, probably since the markup isn't being parsed.

One edge case matters. Picking a variant refreshes the list, so the old `row` reference may point to a stale or recycled view. After idling the looper, I re-read `list.getChildAt(0)` and check that its spinner's selected item is "Oslo 3 seats" and that `item_recap_icon` is shown. This catches a rebuilt row that falls back to the first variant or hides its icon. The click on the icon also goes to the fresh child, not the captured one.

For the datasheet, checking the component class alone would pass even if the catalogue opened on the wrong item. So I keep the intent and read its "CATALOG_ITEM_KEY" serializable extra as a `CatalogItem`. Then I assert that `furniture().name()` is "Oslo sofa". I still need to confirm that this key is the one the catalogue reads. The final step back to CONFIGURATION and the null check on the recap list stay as they are. I'll update the Javadoc to describe the theme, the accessory and the extra checks.

The same stale-view issue shows up in the model test that unchecks the second configuration in the recap. After the click I idle the looper, re-read child 1's `item_configuration_checkbox`, and assert that it is shown and unchecked. Only then do I query the `RecapController`'s `getSelectedConfigurations`. I'll reword its comment to say that the recap holds only the first configuration checked. Both tests then follow the same rule: after an action that refreshes the list, idle first and read fresh views.